The shift screens (new shift, shift detail, memo, alarm, new rotation and rotation detail) are still wired up in the old pending navigation-graph setup, not with the app's other destinations such as login and guest login. Those six screens should be reachable from the main navigation graph as one nested Shift graph that starts at a fresh new-shift screen. The old registration should go away. Opening the subscription paywall from these screens should still land on the paywall with the right location. Without this, shift routes are split across two setups and are harder to reason about.

Today `buildPendingNavGraph` in the other file builds the shift graph. It derives transitions with `NavTransitions.derive(defaultTransitions, AppStateTransition(this, 0))`, passes `controller::navigateToSubscriptionPaywall` for the paywall callback, and registers everything through `nav.navigationGraph(shiftStart, Shift.Route::class, shiftGraph)`. The builder in this file already registers login, guest login and others into `destinations` with `defaultTransitions`. So I'm moving the Shift block here and deleting it from the pending builder.

I'll keep the start destination exactly as it was: `Shift.Route.ShiftNew(ShiftLocation.None, SettingsModel())`. The graph builder gets the same controller and `this` callbacks as before, in the same order the constructor expects. I won't bring the derived transition helper across. I'll hand the graph `defaultTransitions` directly, because that is what this builder already works with. That is a visible behaviour change for shift screen animations, so I need to check the result on a device. For the paywall, I'll pass a lambda that calls `controller.navigate(SubscriptionPaywallRoute(location))` with the `SubscribeLocation`. That is simpler than depending on the controller extension from this file, but I should confirm the extension did nothing beyond that navigate call.

Registration order matters. I create a nested `NavGraphBuilder(provider, shiftStart, Shift.Route::class, emptyMap())` and let the graph builder add its six destinations to that nested builder. Only after that do I add the nested builder to the outer `destinations`, so the graph is never built half-empty. The graph-level type map is empty. Each destination carries Shift.Route's own navTypeMap, which should be enough to decode the route arguments, but that needs checking. The imports for `ShiftLocation`, `SubscribeLocation`, `SettingsModel`, `SubscriptionPaywallRoute`, `Shift` and the shift navigation helpers have to move into this file.

A test should check three things. Navigating to `Shift.Route.ShiftNew` and `Shift.Route.ShiftDetail` resolves inside the main graph. The graph's start destination is ShiftNew with `ShiftLocation.None`. The paywall callback reaches `SubscriptionPaywallRoute` carrying the given location.